Callbacks that CommonUtil.invokeCallback hands back to app scripts run on the Android main thread, not on the thread that runs the scripts. Callbacks should run on the script thread, queued behind work already waiting there, so app code never runs concurrently with itself.

Right now invokeCallback passes the callback and the result table to ThreadDispatcher.runOnMainThread. That puts script code on the UI thread while the script engine may be running something else on its own thread, so a callback can race with scripts or callbacks queued there. The runtime's KonyJavaScriptVM is getting a runOnJsThread method that submits a task to the JS thread after whatever is already queued. Other dispatch points, such as SmsAutoRead and the main-handler message path in KonyMain, move to that same route. I'll reach it through KonyMain.getRuntime() and call callback.execute with a single-element array holding the table. Going through the VM keeps ordering with queued scripts, which posting to the UI looper doesn't.

ThreadDispatcher's import goes away here. Other callers of runOnMainThread still need a look. The callback no longer runs synchronously on the main thread, so anything that relied on that, like touching views directly from the callback, probably needs checking. A test should post a callback through invokeCallback. It should confirm that the callback runs on the JS thread, gets the same table, and runs only after a script already queued there.